Tracking calls across the app go through a loose mix of YJReportTrack methods (reportEvent, reportClick, reportPoint), chosen by habit rather than by what is being recorded. Each call should be classified by kind, such as point clicks or named operation clicks, so analytics receive consistently categorized events.

In MainFragment, reportTaskEnterClick sends a page_id/point_id map through reportEvent. The message icon and the achievement icon send bare operation names like "btn_首页消息入口" through reportClick. Elsewhere in the project, the same kind of map-based point click goes through reportEvent, reportClick or reportPoint depending on the file. So the method name says nothing about the event category. I am moving to category-named methods. Maps carrying page_id and point_id go to trackClick. Single operation-name strings go to trackOperation. The focus-on-phone-field map in the login screen, which carries operation_name and page_id, goes to trackOthers.

Here that means reportTaskEnterClick uses trackClick, and both onViewClicked cases use trackOperation. The logic around them stays as it is: the honour page still reports the click before checking userInfo, hierarchy and hierarchy.data. Every other call site needs the same pass. The old methods are probably kept or removed in YJReportTrack itself, which still needs a look. A test should confirm that each call lands in the intended category with the same payload.